The transformation screen's colour-selection callback no longer builds against the current ad layer and activity. Picking a premium look must still show a rewarded ad to non-VIP users and apply the choice afterwards, while VIP users skip the ad. Until it compiles, the transformation feature cannot ship.

When requiresAds is set and SpUtils.isVip is false, TransformationSelectCallback wraps a TransformationCallback in RewardedAdCallback, reports "ShowSelectionPopUp", and calls activity.vipFeatureController.showRewardedAd. Those names probably no longer match the ad code. The listener type the controller now takes is IncentiveAdListener and its method is showRewardAd, so I rename both call sites rather than add a shim that restores the old names. The callback also reaches into TransformationActivity, where vipFeatureController is private. I make it a public val, and open up the other fields the helpers read and write. I also drop the explicit kotlin.jvm.functions.Function5 import, because Kotlin already provides Function5 without an import.

The flow itself stays as it is. VIP users still skip the ad, the choice is applied only after the reward through TransformationCallback, and the seek bar is not reset here. While I'm in TransformationActivity I fix GridLayoutManager(5) to pass the context. A test should check that a non-VIP user with requiresAds gets the ad and the choice applies only after the reward. It should also check that a VIP user, or a choice that doesn't need ads, applies straight away without an ad.